Three helper classes used by AutoScanViewModel have names that start with the view model's own name and then a run-on description of what they do. This makes them hard to read and find. Give each one a short name that says what it is for, and keep behaviour exactly as it is today.

AutoScanViewModel hands work to three helper classes. AutoScanViewModelDispatchNavigationListener is set as the button click listener on the anonymous-completion alert. AutoScanViewModelFillingScanTypesCallback is passed to DataFetchManager.getToken when mToken is empty. AutoScanViewModelGatewayConfigResponse is passed to DataFetchManager.fetchGatewayConfigData from popUpGatewayConfigDialog. Their names repeat the owning class and describe the steps instead of the job. I am renaming them to ActivatorNavigationDialogListener, ScanTypeFillCallback and GatewayConfigDialogCallback. This is a rename only. Constructor arguments and call order stay the same: activity, this, preSelectedDev and so on for the listener; action, scanTypeList, this for the token callback; context for the gateway callback.

I could make these anonymous objects or lambdas inside the view model, but that would pull their logic back into an already large class. Renaming keeps the code where it is. The class declarations sit in other files and must be renamed too, along with any other references, which I still need to search for, for example in tests or proguard rules. Nothing here changes behaviour. Existing tests should pass, and it is enough that the project compiles with no leftover references to the old names.